The ability procedures, including the Blazing Universe one, are full of casts that do nothing. Effect registry lookups are cast to MobEffect, plain numeric literals are cast to int or float, and sound lookups are cast to SoundEvent. The code is harder to read, the IDE shows redundant-cast warnings, and some imports exist only to support these casts. I want the casts and the unused imports gone across the procedure files. Every ability must behave exactly as it does now: the same damage, the same cooldown lengths, the same effect checks and the same sounds.

This procedure picks one of four branches by yaw, then checks whether the caster lacks COOLDOWN_TIMER. The branches cover yaw from 45 to 135 inclusive, yaw at or beyond ±135, the remaining band strictly between -45 and 45, and the first branch. Each branch draws the arc, damages nearby entities that are not tagged demonslayer:slayers, and then puts both the passed stack's item and the COOLDOWN_TIMER effect on a 60-tick lock. Every effect lookup is written as (MobEffect) DemonslayerModMobEffects.COOLDOWN_TIMER.get(). The damage call passes (float) 60, and both the item cooldown and the effect duration pass (int) 60. The same pattern repeats in all four branches.

None of these casts changes anything. DemonslayerModMobEffects entries are probably registry objects typed to MobEffect or a subclass of it, so get() already yields something that m_21023_ and the MobEffectInstance constructor accept. If the declared type were something unexpected, removing the cast would turn a hidden runtime assumption into a compile error, which is the better outcome. The literal 60 is already an int, so (int) 60 is a no-op. m_6469_ takes a float, and an int literal widens to float implicitly. 60 is exactly representable as a float, so the damage value is identical. With these casts gone, the MobEffect import in this file is no longer used and should be removed as well.

I considered a bigger cleanup, since the four branches are near copies and could share a helper for the damage loop and the cooldown application. I am keeping this pass to cast and import removal only. Restructuring the yaw branches would mix a behavioural risk into what should be a mechanical, obviously safe edit, and it would make review much harder. Another option is to suppress the warnings, but that only hides the noise. The casts would stay, so readers would still get no value from them.

The same cleanup applies to the sibling procedures. ConstantFluxProProcedure has the same MobEffect casts and int casts on durations, and DodgeOnKeyPressedProcedure has the same MobEffect casts. ConstantfluxPro2Procedure casts inside the nested KILL_AURA re-application, where both the duration read through m_19557_ and the amplifier read through m_19564_ sit behind casts. FlameTigerProProcedure casts the sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent. That getValue call probably already returns SoundEvent, so the cast and its import can go too. In each file I drop only the imports that become unused. For any other procedure files that get the same treatment, I still need to check their remaining references before removing their imports.

I need to watch for overload resolution changes. m_41524_ takes an Item and an int, and the MobEffectInstance constructor takes an effect, an int duration, an int amplifier and two booleans. Passing bare int literals selects the same overloads as before. Nothing in the conditions changes: the 0.65 random split, the yaw bounds, the tag check, and the check that skips the caster itself all stay as they are. In the constant flux procedures, the 60-tick effects, the 100-tick cooldown and the 10-tick pulse gate keep their values. The dodge keeps its 40-tick movement cooldown.

Verification starts with a clean compile that no longer produces redundant-cast warnings. A behavioural test should then pin down that using Blazing Universe deals 60 damage to a nearby non-slayer entity and leaves the caster unharmed. It should also confirm that the caster ends up with COOLDOWN_TIMER for 60 ticks plus a matching item cooldown, and that a second use during that window does nothing. Equivalent checks on the constant flux and dodge procedures would confirm that their durations and gating are unchanged.